The layouts and view IDs behind the QR code screen, the about screen, the web screen and several list adapters carry odd "jobb_" and "joba_" prefixes that mean nothing to anyone reading the code. They should use plain names like activity_qy_code and qr_image, and the tests must keep finding the views.

Right now QyCodeActivity inflates R.layout.jobb_activity_qy_code and looks up its image and phone views as jobb_qr_image and jobb_qr_phone. AboutComActivity, WebActivity, MoreFragmentAdapter and InviteRecordAdapter use the same kind of prefix. The prefixes are unclear and make the resources hard to find, so I'm dropping them everywhere at once: activity_qy_code, qr_image, qr_phone, activity_about_com, about_name, item_image_row, row_title, invite_reward and so on. Keeping a mixed scheme would only add confusion, and aliasing the old names isn't worth it for private layouts.

The layout files and the android:id values inside them have to be renamed too, or R will lose the old names and the build will fail. I still need to check for any other layout or code that refers to the old IDs. The Robolectric tests in AccountJobsTest and MoreTabJobsTest look views up by ID, so they switch to the new names. They should still prove the same things: no QR drawable when logged out, a drawable after login, and the row titles and about text still showing.